On the forgot-password screen, if the user submits a reset request and then leaves the screen before the request finishes (backs out, rotates, or the view is otherwise torn down), the app can crash. The request keeps running after the view is gone, and when it finishes it touches the view's binding and spinner, which no longer exist. The screen should be safe to leave at any time while a reset is in flight: no crash, and no attempt to update or show UI for a view that has already been destroyed.

Right now resetPassword launches on a bare CoroutineScope(Dispatchers.Main) that no lifecycle owns. It starts the wait animation, then inside withContext(Dispatchers.IO) reads binding.emailText and calls THubRepository.resetPassword, and afterwards builds a dialog whose OK button calls spinner.stop(). onDestroyView sets _binding (and, per its comment, the spinner) to null. Nothing ties the coroutine to the view, so once the view is destroyed, any later binding or spinner access goes through the !! getters and throws. Reading binding from the IO thread is also a problem in its own right, since view state should only be read on the main thread.

The fix is to keep the Job that launch returns in a field and cancel it in onDestroyView before the binding is dropped. I could switch to viewLifecycleOwner.lifecycleScope, but this keeps the existing scope intact and makes the cancel point explicit right next to where the views are nulled. I'm keeping the field change small. Cancellation is cooperative: the withContext boundary checks for it, so once the IO block returns to a cancelled job, the code that builds the dialog never runs.

Two gaps remain. First, the email read happens inside the IO block. I'm moving it to just before withContext so it runs on Main while the view is known to be alive. Second, if the dialog is already showing and the view is destroyed before the user taps OK, cancelling the job does nothing for the click listener. So that callback should use _spinner?.stop() rather than the throwing getter. The owner?.onBackPressed() call after it already guards against a null owner.

A test should start a reset with a slow or suspended repository, destroy the fragment's view mid-request, then let the repository complete. It should assert that nothing throws and no dialog appears. A second case should leave the view while the dialog is up, tap OK, and check that it doesn't crash.